The switch-account dialog activity still wraps its view lookups in explicit TextView casts. The modern SDK's generic findViewById makes these casts redundant, and lint flags them. These lookups should be cleaned up to match the rest of the SDK's activities, with no change in behaviour.

In initViews, confirmTextView and cancelTextView are fetched with findViewById using ids resolved through AppUtils.getResourceId, and each result is cast to TextView. Since API 26, findViewById is declared generically as returning T extends View. The assignment target is enough for the compiler to infer the type, so the casts add nothing but noise and a lint warning. The same cleanup is going through other activities too, including WebGameActivity, FloatBallLandscapeActivity and GameNoticeActivity, so this file should follow the same style.

Behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a wrong view type still fails at runtime much as before, and a missing id still gives null. That null then fails at the setOnClickListener calls, exactly as it does today. I'm not going to add null checks, because that would be a separate change. This does depend on compileSdk being 26 or higher, which I still need to confirm in the build config. There's no real behaviour to test, so a successful compile and a quick check that the dialog buttons still respond to clicks are enough.